The zoom article list crashes when an article has no comment list at all, because the full-comments link check assumes one exists. Its thumbnail grid also shows no proper placeholder while images load. Both should behave normally for every article.

In the convert path, visibility of go_comment_details is set from comments.size() < 3. When an article comes back with a null comment list, this throws a NullPointerException and takes down the list. I add a null check ahead of the size test so a missing list counts as "fewer than three" and the link stays gone. Normalising comments to an empty list upstream would also work, but guarding at the use site is smaller and covers every data source. A test should bind an item with null comments and one with three, and check the link's visibility for each.

In onDisplayImage, the fourth argument to ImageLoaderV4.displayImage is the adapter position. That parameter is probably an int placeholder resource id, so a small position number is a meaningless resource id. I pass R.mipmap.placeholder_style_2 instead. I still need to confirm the overload's signature to make sure the int really is the placeholder.